The save-file screen has two untested paths. Opening the save-directory picker after choosing the current team must pass that team's id along. Launching the screen with no shared file must still dismiss its loading dialog rather than hang. Both need test coverage.

The share test already checks that the save screen shows "甲" as the current team and lists the other teams. It never taps through to the directory chooser, so nothing confirms which team the chooser is scoped to. I will tap relative_current_team and then tv_sava_directory. Then I assert that the next started intent carries SELECT_TEAM_ID equal to the id `a` the test set up earlier. A default of -1 makes a missing extra fail clearly.

The other gap is building SaveFileActivity bare, with no shared content at all. In that case loadingDialog could probably stay up forever if the no-file branch returns early. I will build it through Robolectric and use waitFor until the dialog is no longer showing, rather than asserting right away, because loading may finish asynchronously. Both checks belong in the existing test method, next to the similar cases.